When the server accepts a wait request (the PKCMD40 callback) and no wait zone is stored for the device, the wait dialog crashes. The accepted wait should still go on, with the car state set to waiting, even without a stored zone.

In FraDialogWaitZone's success branch for the wait request, the code calls OnGetSelectedWaitZone to fetch the zone, sets the allocated wait number from cmd40cb.getAllicwaitnumber() on it, and saves it again. The comment there says this relies on doReqeustCallWait having stored the zone before PKCMD40 was sent. If that zone is missing, for example if storing failed or the preference was cleared in between, OnGetSelectedWaitZone probably returns null. The setAllocWaitNumber call then throws a NullPointerException. That stops the rest of the branch, including DAOUser.queryUpdateCarState to CAR_WAIT, even though the server has already accepted the wait.

I am not going to build a fresh zone or abort. There is nothing here to build a zone from, and the acceptance itself is valid. So I only skip the wait-number update and the save when the zone is null, and leave the rest of the branch as it is. A test should answer PKCMD40 success with no stored zone and check that nothing throws and the car state becomes CAR_WAIT.